The order screens (this fragment, its sibling order fragments and the order-pay list) are full of casts. Every time a row reads its first product, the code casts the element back to `OrderProduct`. Every parsed response has an unchecked cast to `List<OrderProduct>`. This makes `convert()` and the response handlers hard to read, and it hides type mistakes until runtime. I want these screens to get `OrderProduct` values from a grouped row and from the parsed "Data" array directly, checked by the compiler. What each screen displays, including ticket number, paid amount and paging, must not change.

In this fragment's `convert()`, each use of `item.getList().get(0)` is cast to `OrderProduct`. That happens for the ticket-number null check, the `setText` on `text_order_number`, `getfPayYE`, and the `getfPayOnlineALi() + getfPayYE` sum passed through `mSave2` and `mFormate`. It happens again in the single-product branch. In the response handler, both the refresh and load-more paths cast the result of `JsonHelper.getList(..., OrderProduct.class)` to `List<OrderProduct>`. The root cause is probably that `GroupContainer.getList()` and `JsonHelper.getList` are not typed by element. Every caller therefore has to assert the type itself, and the list cast is unchecked.

I want to fix this where the types come from, not at each call site. One local option is to pull `item.getList().get(0)` into a single `OrderProduct` variable at the top of `convert()`. That removes the repetition here, but it still needs one cast per file and does nothing for the unchecked list cast. Suppressing the warnings would hide the problem rather than fix it. So the plan has three parts, and I still need to check the exact current signatures for each:
- `GroupContainer` should expose its list as `List<OrderProduct>`.
- `JsonHelper.getList` should be generic in its class argument, so that passing `OrderProduct.class` gives back `List<OrderProduct>`.
- `group()` should build typed containers.

Once that is in place, the casts can go from every caller. That means this fragment, `FragmentOrder1`, `FragmentOrder3`, `FragmentOrderAll` and `ActivityOrderPayList`. In `FragmentOrder3`, the multi-product branch can also pass `item.getList()` straight to `gridAdater`. I also need to look for any other caller of `JsonHelper.getList` with a different class. Those callers must still compile, and with the generic signature they should simply get their own element type back.

Behaviour must stay exactly the same. The `get(0)` access still relies on `group()` never producing an empty container. The `!= null` checks on the parsed list still guard both paths. The refresh-only empty placeholder, and the `TotalPage` rule that rounds `Count/10` up, are left alone.

Most of the checking is done by the compiler. Beyond that, a test should confirm two things:
- `JsonHelper.getList` returns elements of the requested class from a sample "Data" array, and still returns null where it did before.
- A grouped multi-product order still shows the first product's ticket number and the formatted sum of its two payment fields.